On the registration screen, checking whether an email address is free blocks the main thread. Each time the first name, last name, email or terms checkbox changes outside the creation flow, the form waits for the server's availability reply before it can update. On a slow network this freezes the UI or risks an ANR, and a failed request can tear down the validation stream. I want the availability check to run in the background. The email detail message and the action button should update when the reply arrives, and outdated replies or errors must not leave the form in a wrong state.

Right now the validation stream is a combineLatest over the four inputs, observed on the main thread, then a plain map through fEmail. Inside fEmail, when the flow type read from the FlowParent activity is not "creation", it calls presenter.validateEmail(text), maps to the available flag and calls blockingFirst. Because the chain runs on the main thread there, the UI thread stalls for the whole network round trip. The existing comment says as much. An error from that call would probably be thrown out of the map and end the subscription, and subscribe has no error handler.

The fix is to make fEmail return an Observable<Boolean> and not a plain Boolean. When the format check fails, it returns Observable.just(false) right away and keeps the existing detail message. Otherwise it starts with Observable.just(true) for the creation flow. Outside it, I build the availability stream from presenter.validateEmail, with take(1) and toObservable. toObservable suggests validateEmail returns a Flowable, and that still needs confirming. The request is subscribed on Schedulers.io() and observed back on AndroidSchedulers.mainThread(). All the code that builds the SpannableString and calls inpEmail.setDetail moves into a map on that stream, because it touches views and must run after the reply arrives. Keeping observeOn(mainThread) after the io work guarantees that.

The call site changes from map to switchMap, not flatMap or concatMap. With flatMap, a slow reply for an earlier email could arrive after a newer one and overwrite both the detail text and the button state. With concatMap, every keystroke would queue up a request. switchMap drops the in-flight lookup as soon as any input changes, so only the latest state wins. It does mean that typing in the name fields also restarts the email lookup, since every combineLatest emission goes through fEmail. That is the same number of checks as today, only cancellable. The later map steps that check the name validators and checkBoxTOS still read the views directly. They now run on whatever thread switchMap emits on. That is the main thread in every branch, because the just paths are subscribed synchronously from the upstream observeOn, and the server path ends with observeOn(mainThread).

For errors, I don't want one failed request to kill the whole form stream. So the inner observable gets doOnError(this::onError) and onErrorReturnItem(false). The user sees the error through the fragment's existing onError, and the button stays disabled until the next input change triggers a new check. I also add this::onError as the error consumer on the outer subscribe, so anything that still escapes doesn't crash with OnErrorNotImplementedException. Someone should check that onError is safe to call from the main thread, and that it accepts a Throwable the way these method references assume.

Edge cases: if the text is empty but passes the format check, the detail shows only the base message, with an empty coloured part, same as before. If validateEmail completes without emitting, take(1) gives no item and the button keeps its previous state. That may deserve a default later. Disposal still goes through addDisposable, and switchMap disposes the inner io subscription along with it, so leaving the screen cancels a pending lookup.

A test should pin down a few things. The main thread is never blocked while validateEmail is pending. A late reply for a superseded email doesn't change the detail or the button. In the creation flow no server call happens and the result counts as available. A server error disables the button and reports through onError without ending the stream, so a later valid input can still enable it. Using a TestScheduler, or trampoline overrides via RxJavaPlugins and RxAndroidPlugins, would make these deterministic.